When the form fails to load, tapping the error panel does nothing, even though it should retry loading the form. Users are stuck on the error screen with no way to recover except closing and reopening the dialog. Tapping the error view should restart the form.

Right now initializeUI inflates the errorPanel ViewStub and then sets the click listener on the stub itself. Once a ViewStub is inflated, it removes itself from the layout and the inflated view takes its place. So a listener on the stub never receives a touch, and presenter.startForm() is never called from a tap. The fix is to attach the listener to the view that inflate() returns.

I am keeping the errorPanel field as the stub. The class comment says the stubs are kept for visibility, and setting visibility on an inflated stub probably forwards to the inflated view. I'll check that the visibility calls elsewhere still behave that way, and I'll update that comment to say the click listener now lives on the inflated view. The loading panel has no listener, so it needs nothing. A test should perform a click on the inflated error view and check that presenter.startForm() is called.